Several report screens request untyped rows from the server through getVehicleListDateRangeData, and each of them repeats the same code: run the call off the main thread, return a FAIL answer when the body is missing, and copy result, data and message into an ApiResponse. The report base class already offers one-line helpers for Observable and Single. Untyped calls should be just as short, so every report handles a missing answer in the same way.

Today the RFID report and the distance summary both build a Call<DashboardResponse> in their request override. They then execute it inside withContext(Dispatchers.IO), fall back to ApiResponse(result = "FAIL") when body() is null, and copy result, data and message into an ApiResponse<ArrayList<JsonObject>>. That is the same few lines, pasted into each report. ReportFragment already has protected await extensions for Observable and Single. The natural place for the shared code is a protected suspend extension beside them, on Call<DashboardResponse>, that gives back the typed rows. I tie it to DashboardResponse and JsonObject rows rather than making it generic, because that is the only shape these untyped reports use, and the field copy needs to know the type. Making it protected keeps it available only to report subclasses, as the other helpers are.

With the helper in place, each request collapses to a single expression ending in .rows(). The Dispatchers and withContext imports then go from those report files. The null-body case must still yield result "FAIL" and must not throw. A test should pin that down, and also check that result, data and message pass through unchanged when a body arrives. Separately, the activities that host one report repeat their own onCreate and up-navigation boilerplate, which can move into a shared ReportActivity.